Converting Health Connect records to JSON loses data. A SexualActivityRecord comes out of RecordToJSON with no fields at all, and a SkinTemperatureRecord comes out without its measurementLocation. JSONToRecord needs that location to rebuild the record, so these records cannot make the trip from record to JSON and back. Both types should serialize completely.

RecordToJSON is a long chain of `is` checks that fills a UTSJSONObject for each record type. SexualActivityRecord has no branch, so its time and protectionUsed are never written. The SkinTemperatureRecord branch writes startTime, endTime and deltas but leaves out measurementLocation. The JSONToRecord side for skin temperature refuses to build the record unless measurementLocation is non-null, and its comment already points out that RecordToJSON does not write it. That makes the output of RecordToJSON for skin temperature impossible to read back.

I'll add a SexualActivityRecord branch next to the other instant records, such as IntermenstrualBleedingRecord, writing time as epoch millis and protectionUsed as its raw int. I'll also add measurementLocation to the skin temperature branch after deltas. Writing the plain ints keeps the output symmetric with how JSONToRecord reads them, rather than mapping them to names. The stale part of the comment in JSONToRecord goes. Tests should round-trip a SexualActivityRecord with time 5 and protectionUsed 1 and get exactly those two keys back. They should also check that a skin temperature record built with location 2 and empty deltas serializes measurementLocation as 2.